The app drawer icon settings page still runs on the old settings base, while the folder and desktop label pages now use the newer shared base and the updated colour picker builder. It is the odd one out: its preference lookups go through a host that can be null, and its text colour picker uses builder options the other pages no longer use. The drawer page should work like its siblings. The label colour picker should open seeded with the stored colour, or white if none is stored, with no alpha slider or presets, and the chosen colour should come back to this page.

Today AppDrawerIconographyFragment extends BasePreferenceFragment. In onCreatePreferences it looks up every row through preferenceHost, guarding each lookup with a null check. The label switch, the size seekbars, the multi-line row, the two colour switches, the drawer_icon category and the text colour row all get looked up this way. The click handler on the text colour row then builds a ColorPickerBuilder. It sets dialogTitle, showAlphaSlider and allowPresets, seeds the colour from sharedPreferences with Color.WHITE as the fallback, and sets tag to the old base class's simple name joined to "app_drawer_icon_text_color" with "|". The null guards don't protect much, because textColorPreference is dereferenced straight after, so a missing host would fail anyway.

The folder page has already moved to BasePreferenceFragment2 and implements SharedPreferences.OnSharedPreferenceChangeListener. It calls findPreference directly and uses the builder's titleRes, showAlpha, setColor, showPresets and dialogTag. The new desktop text colour page does the same, except that it does not set titleRes. I'm moving the drawer page onto that same base so all three pages share one lookup style and one picker API. The picker tag matters most. It joins a base class's simple name to a per-page key, and result routing probably splits on that "|". So the prefix should be BasePreferenceFragment2's name, as the sibling pages use, or the chosen colour may never reach this fragment. I still need to check how the base parses the tag.

I could keep the old base and only rename the builder fields, but then this page would stay on a lookup path the others have dropped, and the tag prefix would name a base the result handler may not serve. Replacing the guarded lookups with plain findPreference calls matches the folder page, and it is honest about the fact that these rows must exist in appdrawer_iconography_fragment. I'm also implementing OnSharedPreferenceChangeListener, as the folder page does. The new base or the settings screen probably expects pages to be listeners. The method stays empty, because the rows take their values when the page is built and nothing needs refreshing.

Other code depends on this page. UpdateDependenciesListener holds the fragment and calls its updateDependencies with the label, colour, size, multi-line and text-colour rows, so that method has to stay reachable and keep its parameter order. onSaveInstanceState still stores the class simple name under "bundle_extending_class", and I should confirm the new base reads that the same way. The colour seed keeps Color.WHITE as the fallback. The picker still returns false from the click listener, so the click is reported as not handled. Any remaining references to the old base in this file, such as imports, need cleaning up.

A test should open the drawer page and check that every looked-up row is present, with no crash. Clicking the text colour row should open a picker titled with iconography_drawer_text_color_picker, seeded with the stored colour or white, and showing no alpha slider or presets. Its tag should equal BasePreferenceFragment2's simple name followed by "|app_drawer_icon_text_color". Choosing a colour should update and store the drawer text colour. The custom switch's dependency rules should still enable and disable the size, label and colour rows as before.